On the picture-edit welcome screen, two views have names that do not match what they do. The one called the back button is really the refresh indicator: it shows and spins while loading. The one called the clear button is really the next button: it dims when the input is empty. Rename both to match their roles, with no change in behaviour, so maintainers stop misreading the screen logic.

Right now the fragment observes `getLoadingLive()` and sets `binding.backButton` to VISIBLE when the value is true and GONE otherwise. The rotation helper builds a 360° `RotateAnimation` about the view's centre, runs it for 1000 ms, and starts it on `backButton`. Separately, `updateInputLimit` updates `hintText` and sets `binding.clearButton`'s alpha to 0.5f when the length is 0 and 1f otherwise. The comment there says the button stays clickable. So "back" is really a refresh or loading spinner, and "clear" is really the next action. The names mislead anyone reading the code.

I'm renaming the binding fields themselves to `refreshButton` and `nextButton`, not adding comments. The base binding's fields and constructor parameters change with them, and so do the concrete binding's tag resets, click listener wiring and callback comments. The fragment only needs its three references updated. The layout ids and any other code that touches these fields probably also need a look. Behaviour must stay identical. A test should check that a true loading value shows the refresh view and false hides it, that only true starts the rotation, and that an empty input gives 0.5f alpha on the next button while it stays clickable.